In RatingQuestionFragment, both newInstance factory methods name their survey parameter surveyId, but the value is stored under ARG_SURVEY_TSYNC_ID. So callers can't tell whether to pass a survey's numeric or database id or its tsync id. The parameter name should say plainly that a tsync id is expected, so callers don't pass the wrong identifier. Behaviour stays as it is.

Both static factories on RatingQuestionFragment take a String named surveyId and put it straight into the argument bundle under ARG_SURVEY_TSYNC_ID. So the value the fragment later reads back is treated as a tsync id. The parameter name says otherwise. A caller reading only the signature could hand over some other survey identifier and get a fragment that looks up the wrong survey, or none at all. The fix is to rename the parameter to surveyTsyncId in both overloads: the short one taking quesId, quesType, totalQues, and the longer one that also takes order and editable. The putString calls then use the new name.

I'm renaming the parameter rather than changing the bundle key or adding a new argument, because the key already says the right thing and only the name is misleading. Java callers pass arguments by position, so no call site has to change, and the stored arguments stay the same. The existing comment about a null quesType being stored as an empty string still holds. So does the note that the short overload leaves out editable and order, which makes that fragment read-only with progress "0/N". Both are outside this change. It's probably worth a look at whether sibling question fragments use the same misleading name. No new test is really needed. An existing test that checks ARG_SURVEY_TSYNC_ID holds the passed string would still pass unchanged.